The in-memory database implementation class does not build. It refers to SQLite and Room helper types under package names that do not exist in the project's dependencies, and it uses constructor and delegate signatures that do not match them. It also creates the comment and poll-answer DAOs through classes it cannot resolve. The whole persistence layer, and the mappers that receive a database handle, depend on this class. It should compile against the real androidx Room and SQLite support APIs and the project's own DAO packages, and it should keep its schema, callbacks and DAO caching unchanged.

Today CoyoMemoryDatabase_Impl builds a RoomOpenHelper with a delegate for schema version 51. The delegate creates all tables, drops them, runs onCreate, onOpen and the migration hooks, and validates the 21 tables. The class also supplies clearAllTables and lazily creates DAOs inside synchronized blocks. The logic is reasonable, but the imports are not. DatabaseConfiguration and RoomOpenHelper come from app.viewmodel.callbacks. DBUtil and TableInfo come from roomutil. The database handle is sqlite.SupportDatabase. CommentDao and PageDao come from a bare dao package. The class also news up repository.CommentRepository and app.database.dao.PollAnswerDao_Impl. None of these line up with the androidx libraries the rest of the code is moving to.

The cause is type mismatch, not behaviour. The mapper classes that take a database handle are switching from SupportDatabase to androidx.sqlite.db.SupportSQLiteDatabase. That means every delegate method here (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) and the local in clearAllTables must use the same type. Otherwise the overrides do not match RoomOpenHelper.Delegate, and handles cannot pass between the two sides. The delegate class is named Delegate in androidx.room.RoomOpenHelper, not OpenHelperDelegate. SupportSQLiteOpenHelper exposes Configuration, not Configuration2, and its constructor takes one more boolean. I pass false there, which is probably the allow-data-loss-on-recovery flag, so I should confirm the parameter order against the version in use. DBUtil and TableInfo move to androidx.room.util. dropFtsSyncTriggers and the TableInfo comparisons in onValidateSchema should then bind unchanged.

For the DAOs, I could look for or write concrete CommentRepository and PollAnswerDao_Impl classes somewhere. The imports already present, though, are AbstractCommentRepository and TimelineRepositoryBase from app.database.dao. So I create the remote-key DAO as an anonymous subclass of AbstractCommentRepository and the poll-answer DAO as an anonymous subclass of TimelineRepositoryBase, each constructed with this. That removes the two unresolved references without adding new classes. CommentDao and PageDao come back to app.persistence.dao, next to their Impl classes.

The anonymous-subclass approach has conditions I still have to check. An empty anonymous body only compiles if neither base class leaves any abstract method unimplemented. Each base class also needs an accessible constructor that takes the database. The pollAnswerDao field's declared type must accept a TimelineRepositoryBase, and remoteKeyDao must accept an AbstractCommentRepository. If any of these fail, the fallback is a small named subclass, not a return to the missing types. The double-checked locking stays the same, so each getter still builds its instance at most once.

Nothing about the schema changes. The CREATE and DROP statements, the identity hash check, the composite key on communities, and the unique serverId index on attachment all stay as they are. The main-thread assertion and single-transaction delete in clearAllTables also stay. Other code that casts to the old handle type, or implements the old Transformer, has to move in step. The mappers are already being updated, and any remaining references to the sqlite or roomutil packages elsewhere still need a search.

A test should open the database through the real androidx factory and confirm that createAllTables runs and that onValidateSchema reports valid for all 21 tables. It should then call clearAllTables off the main thread and check that every table is empty. Calling the comment-remote-key and poll-answer getters twice should return the same non-null instance each time. A destructive rebuild should also recreate every table with the expected layout.